The video-edit screen's native ad callback is tied to an internal ads class and to local listener and style wrappers rather than the public Google Mobile Ads native ad API. It should receive, show and release native ads through the SDK's public native ad types and the project's native template styling, matching the other edit screens, so the code builds and behaves against the supported SDK surface.

Right now NativeAdCallback implements FontSelectListener plus app.nativead.NativeAdLoadListener, and its onNativeAdLoaded receives a com.google.android.gms.internal.ads.km. It releases the activity's previous ad with release(), stores the new one in VideoEditActivity.nativeAd, applies a fresh app.template.TemplateStyle to templateView, and makes the view visible. Depending on an internal SDK class and wrapper types means the callback cannot be registered through the public loader API, which delivers a NativeAd to a NativeAd.OnNativeAdLoadedListener. Since the interface method is already named onNativeAdLoaded, I can implement OnNativeAdLoadedListener directly rather than keeping a local listener that only forwards to it.

The parameter becomes NativeAd, and the old ad is freed with destroy(), keeping the order: destroy the previous ad before overwriting the reference so it does not linger holding resources, and skip it when the field is null on the first load. The style becomes NativeTemplateStyle from the nativetempltegoogle package, where TemplateView lives. This forces VideoEditActivity.nativeAd to become NativeAd and its teardown to call destroy(); the single- and multi-image callbacks and ItemSelectListener need the same move so all screens agree. A test should check that a second load destroys the first ad, that the template becomes visible, and that the activity's teardown destroys the held ad.